The booking test suite has several misspelled identifiers. One helper merges a booking item's hazards with extra hazards for a pre-advised unit, and both its name and its parameter spell "additional" wrongly. The discrepancy query builder misspells "discrepancy". Several locals holding a UN number are spelled "unBumber1", and a carrier visit id local is spelled "bkgCarrerVisitId". The misspellings make the tests hard to search and read. I want these names spelled correctly throughout the suite, with every test behaving exactly as it does now.

The suite has a private static helper, attachAdditonalHazardsToPreadvUnit, which takes an array of additional hazard value holders, named inAdditonHazard, plus an EquipmentOrderItem. It collects the booking and item hazards and then appends each additional hazard only when isHazardAlreadyExistInBooking and isHazardAlreadyExist both return false. Several pre-advise tests call it, sometimes with null and sometimes with the output of getHazardsHazItemsVao from a freshly created class 33 hazard. There is also a private getDescrepancyDq that builds the LoadListDiscrepancy domain query. Both findLoadListDiscrepancy and loadListDiscrepancyExists call it.

Nothing here is broken at runtime. The issue is that the names are misspelled. Anyone who greps for "additional" or "discrepancy" misses these helpers. The UN-number locals, all named unBumber1, read like a typo for something else. I plan a pure rename: attachAdditionalHazardsToPreadvUnit, inAdditionalHazard, getDiscrepancyDq, unNumber1 and bkgCarrierVisitId. I will also fix the @param tag in the helper's javadoc so it matches the new parameter name.

I am keeping this to renames only. I could fold the hazard-merging loop into something tidier, for example by dropping the manual totalsize counter, since a comment already says it always equals resultVao.size(). That would be a behavioural edit mixed into a spelling cleanup, though, and it would make the review harder. The same reasoning applies to other rough spots I notice nearby, such as the "addig" comment and the additionalhzrds name. I am leaving those alone so this change stays mechanical.

Both helpers are private and the rest are locals, so the rename cannot reach outside this class. I still need to update every call site inside it. For the hazard helper those are in the booking pre-advise test around the class 33 hazard, in the helper-driven pre-advise flow, and in the later test that creates hazard "125". For the query builder they are the two discrepancy lookups. Each unBumber1 sits in its own method, so I rename the declaration and its createHazard uses together in each method. That includes the final String version in the later test. For bkgCarrerVisitId, I need to check whether anything later in that method reads the variable. If it does, those reads have to change as well, or the method will not compile. If nothing reads it, the rename only touches the declaration.

The edge cases are few but real. Renaming a parameter has to cover every reference inside the method body: the null check, the length read, both existence checks and the add into resultVao. Missing one would either fail to compile or, worse, resolve to some other field if a similarly named one existed. I also want to make sure no overload or reflective lookup uses the old string names, although for private test helpers that seems unlikely.

For verification, compiling the class is the main check, because any missed reference fails the build. After that, the affected tests should run and pass as before. That covers the hazard insert and update event tests, the pre-advise tests that check the extra class 33 hazard is added to the booking item, and the load list discrepancy checks. The expected results stay the same. The proof that the change is behaviour-neutral is that the same assertions pass without any change to them.